In the subordinate-list screen, a few names don't say what they do. The helper that turns load-more paging on or off once a page of results arrives is called `swipeRefreLayout`, which reads like a layout reference. The success-callback parameters also use a different name from the rest of the app's callbacks. Please give them clear, consistent names without changing any behaviour, so the screen is easier to read and maintain.

Right now `swipeRefreLayout(int count)` compares the count of items just loaded with `pageSize`. When the count is less than `pageSize`, it calls `swipeRefreshLayout.setLoadMore(false)`, and otherwise it takes the else branch. Its name looks like a clipped version of the `swipeRefreshLayout` field, so a reader could take it for that view and not for the paging decision. I'll call it `updateLoadMore`, which describes the effect. Its only caller in this file is the success path of `initData`, after `finishRefresh` and `finishRefreshLoadMore`, and that one call site changes with it. The method is private, so nothing outside the class can depend on the old name. In the two `CommCallback.onSucceed` overrides, `requestOrderhttp` and `initData`, I'm renaming the parameter from `response` to `o`. The casts to `DataBean` and `MySubordinateBean` and everything after them stay the same.

This is part of a wider naming cleanup. `clearCash` becomes `clearCache` in `BaiKeDetailsActivity` and at its caller in `ShowBigImgAvtivity`. `WodeFragment`'s field that hid `RESULT_OK` becomes `RESULT_CODE_QR_SCAN`. For this file, compiling is the real check, since only identifiers change. A quick manual run should confirm that pull-to-refresh and load-more on the subordinate list still stop exactly when a page has fewer than `pageSize` items.